Several comments still explain raw visibility integers ("0 is VISIBLE", "8 is GONE"). The code now calls setVisibility with the named View constants, so these notes are stale noise. They should be dropped across the affected classes, keeping whatever else the comments say.

In PhotoWallLoadCallback, the class Javadoc says success and failure both hide progressLayout, and it still adds "(visibility 8 is GONE)". Inside the success path there is also a line comment, "Visibility 0 is VISIBLE.", sitting right above photoGrid.setVisibility(View.VISIBLE). Since the call uses View.VISIBLE by name, the number mapping tells the reader nothing and only hints at an older style. I'll trim the Javadoc to its behavioral sentence and delete the line comment outright.

The useful notes stay. That includes the warning that an empty album list throws, because it describes a real assumption and has nothing to do with visibility constants. The same cleanup applies elsewhere: FeedDetailLoadCallback, TopicAllActivity and the two UserFragment animator listeners. In each I only strip the number-to-constant wording and keep what is left of the sentence. No behavior changes, so no test is needed. A compile is the only check.